The paged list widget no longer builds against the current list, adapter, network-result and dimension APIs. It calls RecyclerView and adapter members with unclear short names, reads response fields through getters that are gone, and uses helpers whose signatures have changed. I want it to build again with its behaviour unchanged: paging, pull-to-refresh, and the empty, "暂无权限" and error-with-retry states. Most screens also set up and bind the list the same way every time, so I would like shorter entry points for that common setup.

Today the widget reaches the RecyclerView through calls with unclear names. It checks busyness with recyclerView.y0(), refreshes through adapter?.b() posted on the main handler, and attaches the load-more helper with recyclerView.l(loadMoreHelper). It reads results through responseResult.getData(), getCode() and getMessage(). It also depends on a FooterAdapter.create() factory, a util.dp extension, adapter insert/addAll, and a BottomSpaceDecoration that accepted an Int. The surrounding code is moving to the plain RecyclerView API, and a nearby file's h and c1 calls are becoming addItemDecoration and removeItemDecorationAt. ResponseResult now exposes data, code and message as properties. So this file is probably one of the places left behind. The fix is to port it onto those APIs, not to add shims.

For each unclear call I go by what the code around it expects. The busyness check maps to isComputingLayout. The posted refresh maps to notifyDataSetChanged, and the comment about posting from a background thread still holds because the Handler post stays. The load-more hookup maps to addOnScrollListener. For the adapter, insert(index, model) becomes add(index, model) and addAll(list) becomes add(list). I need to check that the list overload of add appends and does not replace, because setList relies on appending after showContent. The footer is built with its constructor. The spacing is passed as a Float. Padding goes through DimenUtils.dp for top and bottom only, and clipToPadding stays off.

One place needs more than a rename. bindPage falls back to emptyPageContext() when the response carries no next-page context, and then stores the result on success. I want to store a fresh HashMap copy of it. That way the stored context never aliases the model's map or a shared empty instance. setNextPageContext probably expects a HashMap too. The rule that only a successful response replaces the context stays, so a failed request still retries with the same parameters.

I am adding two small conveniences. The first is an init variant that defaults needRefresh to true and forwards the adapter, needRefresh and the data loader. The second is a bindResponse variant with no state callback. Both only delegate, so they carry no behaviour of their own. The empty-page logic is unchanged. It is empty only when both items and groups are null or empty, and then the options in order are a caller-supplied onState, the empty tips on success, "暂无权限" for code 1080, and otherwise an error with retry. The retry still branches on whether the swipe layout is enabled.

The edge cases carry over unchanged. replaceItem still does nothing outside 0 until size, and it still removes and then adds at the same index before notifyItemChanged. addItem still notifies a change rather than an insert. I am keeping that as it is for now and not widening the scope. Other files change alongside this one: the state holder, the item base class and the cards. Callers of the old adapter or result getters elsewhere still need a look.

A test should cover four things. A successful last page with no next-page context should clear the stored context. A failed response should keep the previous context. An empty page should pick the right state by code, with 1080 giving "暂无权限" and other failures showing the message with a working retry. Calling the refresh from a background thread should end in a main-thread notifyDataSetChanged.